The SDK cannot turn a list of the user's per-service decisions, or a list of service consents, into JSON and read them back. We need both lists to round-trip as JSON so they can be passed across the SDK's message boundary intact. This includes each consent's history and its consent type, which may be absent on a consent.

Today UsercentricsServiceConsent and UsercentricsConsentHistoryEntry are marked @Serializable, but their type field is a UsercentricsConsentType. That type probably has no generated serializer of its own, so these classes cannot be encoded as they stand. UserDecision is a plain data class with no serializer at all. I mark both type fields @Contextual. That way the consent type's encoding is chosen by the Json configuration and not baked into the model. I also make UserDecision @Serializable. Because of the @Contextual marks, the contextual serializer for UsercentricsConsentType has to be registered in whatever SerializersModule the SDK's Json instance uses. Where that lives still needs a look. If it is not registered, encoding fails at runtime, not at compile time.

For the top level, I could serialize bare lists with ListSerializer. Instead I add two small wrappers holding a decisions list and a consents list. A JSON object with a named key is easier to extend later and easier to match on the other side. On type, the consent's value is nullable while the history entry's is not, and the contextual handling must cope with null. Tests should round-trip a decisions list and a consents list. The consents should carry history entries and one consent with a null type. The tests should also confirm the type comes back unchanged.